Two gaps in the MIDI file explorer. When a folder's listing fails, exploring it should leave the file table empty instead of failing or keeping stale rows. In the bulk editor, choosing an instrument only for the drum channel (channel 10) and then saving should still write the copies into the bulkedit folder, matching the originals byte for byte. Today neither case is covered, and the save probably fails or writes nothing.

The explorer test already covers resetting and filtering, but not a folder whose listing comes back null. exploreFiles probably goes on to iterate that result, which throws or leaves the previous rows in the model. I want a failed listing treated as an empty folder. The check is simple: call exploreFiles(null) on the EDT and assert that the table has zero rows. That also pins the reset of the row count and not just the absence of an exception.

For the bulk editor, the channel table's row 9 is the drum channel. The dialog seems to disable "Save files" when that is the only change, yet the code behind the SAVE command should still produce the copies. I suspect the save path skips the drum channel and then either bails out early or trips over an empty set of changes. Since no program change applies, each copy should equal its source. The test sets "001 - Acoustic Grand Piano" on row 9, fires AppAction.SAVE directly on the dialog, and compares the bytes of a.mid with bulkedit/a.mid. The fix belongs in the dialog's save path, which still needs a look.